The config request classes in app.ads extend and implement types with unclear short names (h_2, q_2.b_2, q_2.a_2) and override a method named i(). That makes it hard to see that they are Volley requests and listeners. They should use Volley's real public types and method names, so the code is readable and maintainable.

Today BasicAuthRequest extends h_2 and takes q_2.b_2<JSONObject> and q_2.a_2 as its listener and error listener. It overrides i() to build a header map with a JSON Content-Type and a Basic Authorization value encoded from the application's field f. From the constructor shape and the ErrorResponseListener already importing VolleyError, these are probably Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and getHeaders(). I want the class to extend JsonObjectRequest directly, take the proper listener types, and override getHeaders(). That way the override is visibly the header hook Volley calls. Wrapping or aliasing the short names would keep the confusion.

ConfigResponseListener and ErrorResponseListener must move to Response.Listener<JSONObject> and Response.ErrorListener in the same step, or they can no longer be passed to the new constructor. Callers and any other uses of h2 or i2 need a look too. The header body stays as it is, including the note that f must be non-null. A test should pin down that getHeaders() returns both headers and that the listeners receive responses and errors.